After a successful sign-in, the handler forwards the user to the screen they originally asked for: conversations, or the add screens for event, place, opportunity, online shop and small ad. Each of these is launched with a request code written inline as a bare number. The same numbers already exist as named constants in MapsActivity, which checks the results against them. So the two places only agree by coincidence, and a change to one side would quietly break result handling. The sign-in redirects should use the activity's own request codes, so there is one definition to keep in sync.

When sign-in succeeds, SignInResponseHandler looks at signInClickListener.redirectTarget. For "my_messages" it starts ConversationsActivity with 2238. For the add targets it calls closeAddMenu and then starts AddEventActivity with 9762, AddLocationActivity with 2913, AddOpportunityActivity with 3004, AddOnlineShopActivity with 3005, or AddTalvaTecActivity with 2433. These are the same values MapsActivity keeps in ADD_EVENT_REQUEST_CODE, ADD_LOCATION_REQUEST_CODE, ADD_OPPORTUNITY_REQUEST_CODE, ADD_ONLINE_SHOP_REQUEST_CODE, ADD_SMALL_AD_REQUEST_CODE and CONVERSATIONS_REQUEST_CODE. They are duplicated here only because those fields are private, so the handler cannot reach them.

The fix I want is to reference the fields through signInClickListener.mapsActivity rather than copy the numbers again. That means dropping `private` from the six declarations in MapsActivity and leaving them package-private `final int`. The handler sits in the same package, since it is a package-private class that already calls mapsActivity methods such as closeAddMenu. I could move the codes into a shared constants class, but these codes belong to MapsActivity's onActivityResult. Reading them off the activity keeps ownership clear and touches the least code.

The values themselves stay the same, so the behaviour of the launches does not change. The ViewListActivity side has the same duplication in LoginResponseCallback, where 2238, 9762, 2913, 3004, 3005 and 2433 appear inline. I'll point those at conversationsRequestCode, addEventRequestCode, addPlaceRequestCode, addOpportunityRequestCode, addOnlineShopRequestCode and the small-ad code on viewListActivity. Whether those fields already exist, or need declaring with matching values and package visibility, still needs a check. The "my_events" branch, which launches DashboardActivity, is outside the part I'm touching, so how it launches is worth a separate look.

A test should sign in with each redirectTarget and check two things. The started intent should target the right activity class. The request code should equal the matching MapsActivity constant, for example an "add_place" redirect arriving with ADD_LOCATION_REQUEST_CODE. That pins the two sides together, so renumbering a constant can no longer silently break onActivityResult handling.